The add/edit patrol shop plan screen is written against calls that do not exist on the objects they are made on: short unclear names like L on the settings-row views, and f and a on the save and update request chains. As written the screen probably does not build, and when reading it nobody can tell what it does. It should use the real calls of the row view and the Rx library so the plan form fills in its labels and submits or updates plans as intended. Other screens with the same problem need the same treatment.

Right now the screen fills its rows through a method called L. That covers the date row with today's date for a new plan, the time and reminder rows with the "nothing" string, and the shop row with the chosen store's dptName. The save and update requests go through updateFrontPlan or saveFrontPlan, then f(RxSchedulers.io()), then a(ErrorObserver). None of these names says what it does, and they probably do not resolve against the row view class, RxJava's Observable or the EventBus type used elsewhere. I read each one by what it is given. L always gets the text for the right side of a row. f gets the scheduler transformer from RxSchedulers. a gets an ErrorObserver. So they stand for setRightString, compose and subscribe, and the EventBus l in the rectification screen stands for post.

I could keep the odd names alive with extension functions that forward to the real methods. That would hide the problem and leave every reader guessing. Calling the real API by name is simpler and matches the other new screens. Those already write compose(RxSchedulers.io()) followed by subscribe(...), so this file should read the same way.

The date picker call passes null as the argument right after stv_date. I expect that parameter is a non-null String in DatePickerUtils, so null probably either does not type-check or gets treated as "no value" in a way the method does not expect. I'll pass an empty string instead. I still need to look at the signature to confirm that "" means the same thing there as null was meant to, for example no placeholder or default text, and that the callback's handling of the date text does not change.

Some edge cases need care. The shop row gets shop?.dptName, which can be null when the result list is missing or the cast fails, so setRightString has to accept a nullable String. I need to check that, or the call needs a fallback. The time and reminder callbacks treat date.time == 0L as the "nothing" choice. In that case they write the "nothing" string back to the row and clear planDateTime to "" or remindTimeStamp to null. That logic stays as it is; only the method that writes the label changes. planDate and planDateMils for a new plan are still set from today's yyyy-MM-dd text. The same renaming has to be done in the other screens that use these calls, such as the rectification screen's compose, subscribe and post. Any left behind will still fail to build.

A test should pin down several things. Opening the screen in create mode shows today's date in the date row and "nothing" in the time and reminder rows. Picking a store puts its name in the shop row and sets targetDptId. Choosing "nothing" for the time clears planDateTime, and choosing it for the reminder clears remindTimeStamp. Submitting in update mode calls updateFrontPlan, and otherwise saveFrontPlan, with each reaching the observer's onNext. The date picker should still open and write the chosen date into stv_date with the empty-string argument.